The gallery picker adapter has fallen out of step with the shared helpers it builds on. The list adapter base class, the Fresco image loader and the toast helper have settled on a different set of method names and argument orders, and the gallery screen needs to follow them so it builds and behaves as before. The selection callback the adapter sends to its host should also line up with the screen's existing method for refreshing the "complete" button. Thumbnails, view types, the selection cap, its toast and the selection count must all work exactly as they do today.

Right now GalleryAdapter reads its items through getData() in getItemCount, getItemViewType and getItem, and builds rows in an overridden createHolder. Thumbnails load through FrescoLoader.loadImage with the URL, then width and height, then the SMALL cache choice. When a disabled item is tapped and selectedItems.size() equals maxSelectable, it calls ToastHelper.show with the R.string.ox text. After each selection change it calls onSelectionChanged on the OnItemClickListener. The base adapter and helpers now probably use getDataList, onCreateItemViewHolder, loadSized and showPlain, so the adapter and its host no longer line up with them.

I'll rename these call sites in place and leave the logic alone. The null and bounds guards in getItemCount, getItemViewType and getItem stay as they are, because getDataList may still return null before the activity fills it. The override has to match the base class's abstract hook exactly. If it doesn't, the compiler catches it only when the parent method is abstract or @Override is kept, so I keep @Override. The Fresco call needs care: loadSized takes the cache choice before the two dimensions, so I pass SMALL ahead of thumbSize, thumbSize. A careless reorder would swap types and fail to compile, or silently mis-size if the signature were looser. Whether showPlain looks the same as the old toast still needs a check in the helper.

For the listener, I rename onSelectionChanged to updateCompleteButton instead of adding an adapter in the activity. GalleryActivity already has an updateCompleteButton(int) that it calls after restoring selections. If the activity is the listener, and it probably is, its existing method then satisfies the interface directly. The call still comes after selectedItems has been updated, so the count includes the tap just made. The activity also has to move to setDataList and getDataList. Its addItem and insertItem calls become insertData. Appending now passes getDataList().size() as the index, which assumes the list is non-null at that point, and it should be after the load has run. Other implementers of OnItemClickListener elsewhere in the project need a look.

A test should check five things. The item count is zero with a null list. getItemViewType returns 0 for an out-of-range position. Selecting an image calls updateCompleteButton with the new size. Once the cap is reached, tapping a disabled item shows the cap toast and leaves the selection unchanged. An append through insertData should put the new item at the end.